The paged FindAll lookup in ApplicationReportAccessLogDAO checks the wrong condition on BeginRow and MaxRow. With assertions enabled, every normal call with non-negative values fails, and negative values get through. The same inverted check is repeated across the other DAO finders. The checks should reject only negative inputs.

Today FindAll asserts that BeginRow < 0 and MaxRow < 0, but the messages say "BeginRow is less than 0" and "MaxRow is less than 0". A Java assert throws when its condition is false, so the condition has to state the valid case. As written, a call like BeginRow 0 with a positive MaxRow throws an AssertionError once assertions are on. Assertions are off by default in the JVM, which probably explains why no one has noticed. The fix is to flip each condition to >= 0 and keep the messages as they are, since they already describe the failure. Zero stays allowed for both parameters.

The same copied pattern sits in BankDAO, PersonConsentDAO, ExamItemGroupDAO, NotifyMessageDAO, ExamItemChoiceDAO, ExamAnalysisDAO and other DAOs, so I'll apply the same correction to each of them. A test should run with -ea and pin down two things: BeginRow 0 with a positive MaxRow passes the check, and a negative value for either parameter raises an AssertionError with the matching message.